When the video screen is opened without a usable url, tapping the volume button crashes the app, because no player exists. Separately, leaving the screen only stops playback and never frees the player, so its resources linger after the activity is gone. The volume tap should do nothing in the no-url case, and closing the screen should fully release the player.

Right now the activity builds a SimpleExoPlayer only when the "url" extra is non-null and not blank after trimming. Otherwise the player field stays null. The btnVolume case in onClick calls player.getVolume() directly, so a tap with no url throws a null pointer exception; the existing comment even says so. In onDestroy, the code already guards on videoView.getPlayer() being non-null, but it only calls stop(). The player is never released, so its decoders and other resources stay held after the activity is gone.

The smallest fix is an early break in the btnVolume case when player is null. I'd rather do that than build a dummy player or hide the button, since the layout and other paths stay as they are. In onDestroy I add release() right after stop() inside the same null guard, and I update both comments. A test should open the activity with a missing url and with a blank url, tap volume, and expect no crash. It should also confirm the player is released on destroy when a url is given.